The login-state callback that fetches popups for non-members still reaches into internals that no longer line up with the home screen's Kotlin code. It reads the user field directly, casts a lazily held popup view model from a private property, and calls an old config method. Popups for logged-in non-members should keep loading through the current public APIs.

Today, when the login flag turns true, this callback reads UserManager2's user field directly. If that user is non-null and not a member, it pulls the popup view model out of HomeActivity's popupViewModel delegate with getValue() and a cast to PopupViewModel, then calls getDialogConfig(1). HomeActivity now declares popupViewModel as a DialogViewModel, and the other callers are moving to property getters: getUser() on UserManager2, getPageViewModel() on HomeActivity. So the cast and the direct field access are left behind. I'm switching the import to DialogViewModel, reading the user through getUser(), getting the model from getPopupViewModel(), and asking it for fetchDialogConfig(1).

The null-user and member checks stay as they are, so nothing is fetched in those cases. The observer still feeds UpdatePopupConfig, which replaces the whole popup queue. HomeActivity has to expose popupViewModel publicly, and DialogViewModel probably needs to offer fetchDialogConfig returning LiveData; I still need to check that. A test should pin down that a logged-in non-member triggers a fetch for type 1, and that members and null users trigger none.